The protocol message classes don't compile. They import the protobuf runtime from a package that the project doesn't use. Some head-field parse loops also declare the sub-builder with a type name that resolves to nothing. The message classes need to build against the project's actual runtime so they can be parsed and serialized again.

In this file, RequestShareState imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already reads input through methods like input.m(), which probably belong to the runtime under e.j.d. So these imports should point at e.j.d instead. The tag-10 branch merges a repeated head into the one already read. There, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a malformed name, and the field's real type is LZModelsPtlbuf$head.Builder, which toBuilder() on head_ probably returns.

I could add aliases for the malformed names, but correcting each declaration to its real nested Builder is clearer. It also lines up with sibling files that use HeadBuilder or PromptBuilder, which need the same fix. The fix isn't always head.Builder: programProperty needs photo.Builder and ResponseLiveFunModePolling needs liveGeneralData.Builder, so I'll check each field's type. A test should parse a message that contains field 1 twice and assert that the two heads merge.